The character-pair substitution in CardSelected, and the matching routines in several other classes, get their grid arithmetic from helpers on LimitLine.LimitLabelPosition named Data, GradientCard1, GradientCard0 and GradientDnsDTO. Those names say nothing about finding a row, finding a column, stepping back one cell or turning a row and column into a table index, and they sit on a chart-label type that has nothing to do with this work. I want these calls to go through clearly named, shared grid helpers so the code can be read and maintained. The output must stay exactly the same.

Today, in the else branch of CardSelected, each character pair is located in a square grid whose size comes from `size`. Data returns the row, GradientCard1 returns the column, GradientCard0 gives the index one step back, and GradientDnsDTO turns a row and column into a position in `alphabet`. There are three cases. If both characters share a column, both rows step back. If the rows differ, the columns are swapped, rectangle style. If the rows match, both columns step back. The arithmetic works. The trouble is that nobody reading `LimitLine.LimitLabelPosition.GradientCard0(row1, size)` would guess it means "previous row". The same unclear calls appear in ITokenNotInstalledActivity, CustomTypefaceSpan, PointsProgram and probably more places.

I'll move them to one small object, GridIndex, with rowOf, columnOf, previousIndex and indexOf. It takes plain Int arguments so that Java and Kotlin callers share one signature. The Java sites pass `char` values, which widen to int by themselves. The Kotlin sites need `c1.code`, `c2.code` and `size.code`, because `size` and the characters are Chars there. I could instead rename the methods in place on LimitLabelPosition, but that leaves unrelated grid logic attached to a chart type. A separate holder is clearer, and every call site changes in the same mechanical way anyway.

The branch structure and the side effect `index = (sequence + 65) % 128` in the same-column branch stay exactly as they are. CardSelected checks `row1 != row2` before the same-row fallback, while ITokenNotInstalledActivity checks `row1 == row2` first. Both orders reach the same outcome, so I'm leaving each file's ordering alone. previousIndex must keep the current wraparound at index 0. If it moves the wrong way or skips the modulo, only same-row and same-column pairs break, so the error is easy to miss. I also need to make sure `.code` on `size` gives the same number the old Char-based helper used internally. That still needs a look at the old implementation, since it probably converted the Char itself.

Tests should pin rowOf and columnOf against indexOf as inverses across the whole grid, and previousIndex at 0 and in the middle. They should also run fixed input pairs through all three branches in each caller and compare the output characters with what the current helpers produce. All remaining LimitLabelPosition references need updating before the old helpers can go.